Two problems in the animation loader and sprite drawing. First, skeleton data comes out corrupt when the resource stream hands back fewer bytes than requested, which a resource inside a jar may do. Every byte table should be read in full no matter how the stream splits its reads. Second, when a part is drawn mirrored, parts that already use transform 6 or 7 keep it unchanged and are placed with the wrong sprite extent. A mirrored quarter-turned part should get the matching mirrored transform and be anchored correctly, so it lines up with its unmirrored pose.

AnimSkeleton.read fills tableIndexes, faceCounts, frameRefs, lengths and frameInfo with a plain in.read(array). That call returns as soon as some bytes are available, and the code ignores the count it returns. On a stream that delivers data in small pieces, the arrays end up part-filled, and every readShort after them reads from the wrong place. The fix is to use readFully for each of these arrays, which blocks until the array is full or throws at end of stream. Looping by hand over the return value of read would also work, but readFully already does exactly that. The same pattern appears in PngFrameSet and in the TileMap loaders, so I am changing those at the same time. A test should wrap anim.bin in a stream that returns one byte per read, load every skeleton and frame set from it, and then check that the stream is exactly at its end and that a couple of known values, such as an extra from the player's skeleton and a frame height, come out right.

The mirroring branch swaps transforms before it reflects the anchor. Transform 3 becomes 7, and another case becomes 6, but 6 and 7 themselves fall through unchanged. The anchor step then takes the sprite's extent from getFrameY only for 6 and 7, so a quarter-turned input that ended up as 1 or 3 would be measured with getFrameX. I am mapping 6 to 1 and 7 to 3 so the swap is symmetric. The extent check then has to cover all four quarter turns, 1, 3, 6 and 7, because in each of them the sprite's width on screen is its frame height.

Other branches of the swap still need a look to confirm that no other transform is left unpaired. A rendering test of a mirrored part that uses transform 6 or 7 would be worth adding, so the anchor position gets pinned down.